This file of screen-variant state holders still carries a settings-form view model with a "saving" flag. Nothing in the project appears to use it anymore, and it is the only reason the file depends on Compose runtime. It should go so the file stays minimal and Compose-free.

The file gathers small state classes that ScreenLambda's variants receive as Object and then cast, such as LoadErrorState and RoundOpenSettings. It also declares SettingsFormViewModel, whose only content is a `saving` MutableState<Boolean> built with mutableStateOf(false). That class is the only thing pulling in androidx.compose.runtime here. If no variant casts to it anymore, it is dead weight, and it forces a Compose dependency on an otherwise plain Kotlin file.

I will delete the class and both Compose imports together. Keeping the class but swapping MutableState for a plain field would also drop the dependency, but a class nobody uses should simply go. Before deleting, I still need to search the project for references to SettingsFormViewModel or its `saving` field, including reflective casts from Object. A compile is the main check. Any existing test of the screen variants should still pass unchanged.